When a sofa is open in the 3D view, its point of configuration on the seat, where the Cushion accessory goes, does not appear on the model. The accessory test only gets the Cushion offered by faking a "config point selected" event, so it never proves a user could reach it. The engine should place a configuration's points of configuration on its model once the model is in the scene, so that a tap there offers the matching accessories. The end-to-end test should then drive a real tap at the point's screen position.

Today AccessoryIn3dTest takes the first configuration from the project, raises the selection, and then calls CommandService.Events.configPointSelected with a hand-built POISelector.ConfigPointData for "seat_cushion". That skips the engine completely. Nothing shows that a point exists on the sofa's model, where it is on screen, or that a touch on it reaches the POI input. The cause is that nothing asks the engine to show configuration points when a structure's model loads. So the controller needs to pass along the anchors: the structure anchor if the structure has shades, plus the internal ids of its accessory assembly locations. Launcher3D then needs to place them on the model once it is in the scene, since the model may load before or after the request.

I'd rather have the test go through the real input path than keep the synthetic event. The test waits for the sofa's structure object to carry a LayeredNode POI whose legend is "seat_cushion", renders once more so its screenPosition is current, and sends a touchUp to Gdx.input.inputProcessor at that rounded position. The points are only placed when the structure model loads, and the sofa was opened before the engine started. So the test reopens it through the home's furniture shortcut and waits, calling engine.render() each time, until the first configuration is a new instance. Only then does it take `sofa`. Rendering inside each waitUntil matters because finishing loads and projecting points happen in render().

Edge cases: bounds can be unknown or invalid at placement time, so points fall back to the model's translation. Placement must not run twice once the model already has POIs. When a model is disposed, its POIs must be disposed and cleared with it, or a reopened sofa would leave stale points behind. The test should pin down that a real tap on the engine-placed point offers "Cushion" and that choosing it puts it on the seat.